The photo helper no longer compiles. The generated database interface now exposes its queries and the database itself as Kotlin properties rather than getter functions. ML Kit's text recognition client also needs explicit recognizer options. Photo saving and text extraction from photos must keep working.

Right now TakeAPhotoHelper saves a photo by calling GranularDatabaseV2Manager.getDatabase().photosQueries.upsertPhoto. It extracts text by handing TextRecognition.getClient().process(inputImage) to Tasks.await, with EXTRACT_TEXT_TIMEOUT_SEC as the timeout. The GranularDatabaseV2 interface is moving from getter functions (getPhotosQueries, getSchema) to vals, and the manager now exposes a `database` property. The other callers, such as UploadWorkPhotos, DeleteWorkPhotos and CropTransfersRepository, are switching to that property too, so this file has to switch or it won't compile. I'm matching the property form and not adding a getDatabase() shim back, so there is a single way to reach the database.

For ML Kit, I'm passing TextRecognizerOptions.DEFAULT_OPTIONS to getClient. That probably reflects the current text-recognition library, which wants the Latin options object. The call still runs on a background dispatcher with the same timeout, and a timeout still lands in the catch. The upsertPhoto parameters in this file are positional, so the renamed column names elsewhere shouldn't affect it, but the argument order still needs checking. A test should confirm that a photo upserts and can be read back, and that OCR returns text or fails gracefully.